The store discovery screen no longer builds. Its color helper and its network loaders (launching requests, loading the current user, Razorpay tokens and store bucket items) are imported from packages that no longer resolve. The screen also keeps no record of which page of stores it last loaded, so scroll-driven loading has nothing to advance from. The screen should build again and page through stores in order, starting from the first page.

Right now StoreDiscoveryActivity pulls ColorResolver from `colors` and the request helpers from a bare `remote` package. Across the project these helpers are being brought together: the loaders live under `app.remote`, and color lookup goes through AndroidX `ContextCompat`. Other screens do the same by importing `ContextCompat` under the alias `ColorResolver`, and I am following that here. The alias keeps the existing references in this activity readable without renaming each call site. It only works if those calls match `ContextCompat`'s API, though. One other file had to switch from `resolve` to `getColor(context, id)`, so I still need to check every `ColorResolver` call in this activity for the same mismatch. The `remote` imports only move to `app.remote`, and I am assuming the function names and signatures stay the same there.

For pagination I am adding a mutable page counter on the activity, starting at 1, because the first load is page 1. The scroll handling should ask for the page after it. The counter's value should only move forward once a page has actually loaded. Otherwise a failed or repeated scroll event could skip a page or request the same one twice. A test should confirm that the first request is for page 1 and that each scroll past the end asks for the next page exactly once.